The getView method of the exchange-history list adapter carries a redundant local that only mirrors the view parameter, which makes a simple row-recycling routine harder to read than it should be. Tidy it so the method reads plainly, with no change in behaviour.

Right now getView in ExchangeHistoryAdapter declares returnView. When view is null it inflates R.layout.cell_history into returnView, builds an ExchangeHistoryViewHolder, calls initViews on it and sets it as returnView's tag. Otherwise it copies view into returnView and reads the holder back from the tag. Then it binds the WithdrawRecord and returns returnView. So the local always ends up holding whichever row is returned. I'll drop it and use the parameter itself: reassign view to the inflated row in the null branch, read the tag straight from view in the other, and return view. The BillBoardAdapter is getting the same cleanup, so the adapters end up in one shape.

Reassigning a parameter is fine here because nothing after the branch needs the original null. Behaviour should stay identical. Whether a recycled row returns the same instance with its holder intact, or a new row is inflated, tagged and bound, is something a test could pin down in both cases.